Several methods and properties in the app are named `instanceKey` even though none of them deal with an instance key. In the address map screen, this is the method that hands the chosen address back to the calling activity and closes the screen. Elsewhere the name is used for things like clearing a zip error, switching to the new-card form, or reaching a parent fragment. The misleading names make the code hard to read and easy to misuse. I want each of these renamed to say what it does, and nearby noise tidied up, with no change in behaviour.

In the map fragment, `onMapReady` stores the `GoogleMap` and then dereferences `mGoogleMap!!` repeatedly: to move the camera to `mMapCenter`, to read the `uiSettings` used to turn off rotate gestures, to register the move-started, idle and move listeners, and to read `cameraPosition.target` inside the move listener. When the user confirms, the code either shows an `AlertDialog` or skips it when `mUserHasMovedMap` is set. Both paths call a private method named `instanceKey`. That method builds an `Intent`, puts `mAddress` under "address" with an explicit `as Parcelable?` cast, sets `RESULT_OK` and finishes the activity. The KDoc already describes it correctly; only the name is wrong.

I'm renaming it `finishWithAddress` and updating both call sites, the positive button and the else branch, so neither path breaks. I'm dropping the `Parcelable?` cast because `mAddress` is probably already typed as a Parcelable address. Once the cast goes, `android.os.Parcelable` is no longer needed as an import. Before relying on this, I still need to check that `putExtra` still resolves to the Parcelable overload and not some other one.

I'm also removing the `!!` on `mGoogleMap`. That only compiles if the property is non-nullable, so its declaration needs a look; probably it should be `lateinit`. This fits the flow, since it is assigned as the first statement of `onMapReady` before any use. The risk is code outside `onMapReady` that reads the map before the callback fires. A `lateinit` would throw there, just as `!!` does now, so behaviour should not get worse. Still, any such reads need checking.

The same renaming runs through other files, and those renames must land together so everything compiles. `AddressSecondStepFragment` gets `secondStepParent`, and `ProcessAddressConfirmationAction` uses it. The payment interface gets `showNewCardForm`, along with `NoCardsRunnable` and `PaymentMethodsFragment`. The zip fragment and presenter get `clearZipError`. `FillAdditionalUserInfoFragment` gets `toolbarTitle`, which means its base class's abstract method must be renamed in the same step. `ItemOptionsFragment` gets `argumentsOrEmpty`, and it also uses a named view-type constant instead of the literal 2. A test should confirm that confirming a position still returns `RESULT_OK` with the address under "address", both with and without the dialog.